Many activities name their private helpers onConfirm, whatever those helpers actually do: loading boxes, posting a comment, fetching a banner or binding services. In MemberShipLevelActivity the name hides that this is the box-info request that the handler queues. The name also collides with the base-class and listener onConfirm methods. Each helper should get a name that says what it does, with no change in behaviour.

In MemberShipLevelActivity the private onConfirm posts the user's id and fills in the boxes from the response. The handler calls it when it gets MSG_REQUEST_BOX_INFO, which bindUserScore sends once userScore and userLevel are set. Two doc comments refer to it by name: the one on the handler and the one on bindUserScore. Since nothing here confirms anything, the name misleads readers. It also sits beside a separate onConfirm hook that base classes such as BaseNavActivity still declare abstract, and next to listener callbacks named onConfirm. Elsewhere that clash forced an outer-class-qualified call to avoid recursion.

I'm renaming it requestBoxInfo, after the message constant, and updating both doc comments so they don't drift. It is private, so only this file's callers change: the handler case and the comments. The message constant, the dispatch timing and the handling of the response all stay as they are. The same treatment goes to sibling activities and base-class helpers. Any leftover textual references to the old names still need a sweep. A test should check that sending MSG_REQUEST_BOX_INFO still triggers exactly one box-info request after bindUserScore has run.